When an accepted invitation comes back as an upcoming reservation without a journey type, the invitation screen currently does nothing: no navigation and no change in state, so the user is stuck. It should show the generic error instead, so the user sees that something went wrong.

In AuthenticatedInvitationViewModel, the AcceptedUpcomingReservation branch uses result.journeyType?.also { ... } to choose a navigation command. For JourneyType.REGULAR it posts one command, otherwise another. When journeyType is null the block is skipped completely, as the current comment says: no command and no view state change. The screen probably keeps showing whatever it showed while accepting, and the user has no way forward.

The smallest fix is an elvis on the result of the also call that posts ViewState.Error(Reason.GENERIC). also returns its receiver, so the elvis fires only when journeyType is null, never after a command has been posted. This reuses the error state the Error branch already uses, so no new reason or command is needed. The nearby comment that only errors change the view state becomes slightly wrong, and the branch comment needs updating to match. A test should give an AcceptedUpcomingReservation with a null journeyType and check that the generic error state is posted and no command is sent. It should also check that REGULAR and the other journey types still post only their commands and leave the view state alone.